On the ad page, the info rows recycle their views. A row that once showed a link value, such as a website, keeps its click handler after the same view is rebound to a plain value like a year. Tapping that plain value then opens the old link. Only link values should be tappable, however often a row view is reused. The ad list has the same kind of reuse leak with the hidden-price card and the district label.

InfoRowsAdapter's bind sets the background, the name and the value. For link values it attaches a click listener to valueLabel. It never clears that listener, so when RecyclerView hands a holder that showed "www.example.com" to a row like "Year", the stale listener survives. AdListAdapter has the same one-sided pattern. It sets the price card to INVISIBLE when General.isPriceHidden is true and sets the district text to GONE when there are no cities, but it never restores either one to VISIBLE. A reused holder therefore stays hidden. The fix in each case is to reset state on every bind. In InfoRowsAdapter I clear valueLabel's listener before the link branch, so only a link value sets it again. In AdListAdapter I add the matching VISIBLE branches. Resetting on every bind is simpler than tracking which holder had what.

The tests should bind one holder to a link row and then to a plain row, click the value, and assert that no activity starts. For the list, a test should bind a holder to a price-hidden item with no cities, then to a normal item, and check that the price card goes INVISIBLE and back to VISIBLE and the district goes GONE and back to VISIBLE.